Importing the encryption key from the key screen (Settings' import-key entry) leaves the app half-ready. The Files tab that was opened before the import shows the encrypted folder under its real name afterwards. But new folders made there with encryption checked are probably not created as encrypted folders until the app restarts. A user who has just imported their key expects encryption to work at once. Folders made right after the import should be encrypted on the server and listed under their names, and a name already in use should still be refused.

Today the key import flow in the job test ends with the key screen showing EncryptionKeyImportedView. It then checks only that a fresh MainActivity and the Files tab opened before the import list the existing encrypted folder as "Secret". Nothing checks that encryption is actually usable in the running app after the import. In EncryptionManager, saveKeyPair puts the key pair into cachedKeyPairs and writes the key file. It does not touch preferenceSettingsManager. As far as I can tell, the encryption-enabled preference is switched on by EncryptionKeyInitializer at start. So a key that arrives mid-session is cached and stored, but the setting that gates making encrypted folders probably stays off until the next launch.

The fix belongs in saveKeyPair. When the login name is GLOBAL_KEY_DIR_NAME, it should call setEncryptionEnabled(true), which mirrors what happens at start. I could set the flag in the import screen instead. But saveKeyPair is where every route that delivers the account's key ends up. Hooking it there covers the QR scanner path and any other import path without duplicating the rule. The GLOBAL_KEY_DIR_NAME check matters. Other keys also pass through cachedKeyPairs, and saving one of those should not turn encryption on for the account. Setting the flag to true when it is already true is harmless.

Once that is in place, the Files tab opened before the import is the interesting case. It was built while encryption was off. It needs to pick up the setting when a folder is created, not only when the tab opens. I'll still need to check that the new-folder path reads the preference at the moment of creation. If it caches the value, that has to change as well.

The test should drive the real user path in the old tab, `before`. It creates "Kassenbuch" and then "Belege" with encryption checked, using the newEncryptedFolder helper from EncryptedFolderJobTest, and waits until each row appears. The Files tab only takes one tap a second, so the test sleeps a little over a second between creations. Otherwise the second tap would be dropped and the test would fail for the wrong reason. A third attempt with "Belege" should bring up "A folder named Belege already exists". The test then dismisses that dialog with the negative button so it cannot interfere with later steps.

Rows appearing in the list is not enough, because a plain folder named "Kassenbuch" would show up too. So the test also looks at the server's home directory, the parent of the existing encrypted folder. There it collects every entry starting with "D_HDTLRN_" other than the original folder. For each one it reads the key file ending in ".0.k" and decrypts the name with EvriMexNative.decTlDirNameFromFile using the imported key. The resulting set must be exactly Belege and Kassenbuch. That pins down two things: both folders really are encrypted, and they open with this key.

Last, a newly opened MainActivity should list Secret, Kassenbuch and Belege by name. The old tab should still list Secret. That confirms the new folders are readable beyond the session that made them. The class comment should also say that folders made in the earlier tab are encrypted right away.